The person-center tests carry their own private helper for clicking a button and reading back the toast that follows. The account tests already have the same helper, so the two can drift apart. The person-center test should reuse the account tests' helper for its toast checks. That covers the invalid-email check when binding an email and the wrong-old-password check when changing the password. The assertions should stay exactly as they are. Each toast check should behave the same way across the test suite, and there should be a single place to maintain it.

PersonCenterTest defines a private static `toast(Activity, int)` that calls `ShadowToast.reset()`, clicks the view, and waits with `await` until `ShadowToast.getTextOfLatestToast()` is non-null. It then returns that text. AccountTest already has `clickForToast` with the same shape: reset, click, await, return. The only copy that belongs in this file is the private one. Nothing else in this file seems to use `clickForStart`, so that static import can go.

The simplest route is to delete the private helper and import `clickForToast` statically, as `await`, `drag` and `login` already are. The catch is visibility. `clickForToast` is package-private in AccountTest, and PersonCenterTest lives in `personcenter`, not `account`. So I make it `public` in AccountTest. The other option is to move the helper into a shared test utility class. That touches more files for no benefit, because this test already pulls several statics from AccountTest. Once the private helper is gone, the `ShadowToast` import here is no longer needed.

The two call sites swap `toast(...)` for `clickForToast(...)` with the same arguments. The first is `bind` with `R.id.bindemail_save` after the email is set to "not-a-mail". The second is `modify` with `R.id.modify_comfirm` after entering a wrong original password. The expected strings stay `binder_email_eamil_geshi_err` and `modify_pwd_old_pwd_err`.

Behaviour only holds if `clickForToast` still resets the toast state before the click. The visible part of AccountTest shows it does, so a stale toast from earlier in the test cannot satisfy the wait. The helper's tail past the await probably returns the latest toast text, but that needs a look to be sure. The tests should keep pinning the exact message each invalid input produces. They should then still go on to do the valid bind and the successful password change.